The presenter factory and members-injector classes for the station screens still implement Dagger's MembersInjector and Factory interfaces. They don't behave like those contracts, because they only offer static helpers. The classes should stand alone with their static methods, and the component should keep building presenters the same way.

SavingPotPresenterMembersInjector declares that it implements MembersInjector<SavingPotPresenter>, but all it offers are static setters such as injectErrorHandler, each of which writes the given value into the presenter field with no null check. The station injectors and the RabbitStation and StationAit factories follow the same pattern against Dagger's interfaces. Keeping the declarations ties these classes to a contract they don't really honour, so I'll drop the implements clauses and the unused dagger imports and leave them as plain final classes.

The static method bodies stay exactly as they are. Probably nothing in the project uses these classes as MembersInjector or Factory instances, but I still need to check that. In StationComponent, the provide methods should call the factories' plain static constructors, newStationAitPresenter and newInstance, instead of create. A test should check that each provide method returns a presenter with errorHandler and the other injected fields set to the component's values.